Several caption fields in Caption have single-letter or two-letter names: the favourites tab, server picker title, crafting title, bag tab and server tag list. Callers can't tell what Caption.sX or Caption.H holds without opening the class. These fields need descriptive names so the server picker, crafting panel and tests read clearly.

Caption holds the UI strings as public static fields, some with a Javadoc comment. Five of them have opaque names: lw for the favourites tab, e for the server picker title, q for the single-tab crafting title, H for the bag tab, and sX for the upper-case server tags, where index 0 marks a saved server. The Javadoc already says what each one is, so I rename them to match: favouritesTab, serverPickerTitle, craftTitle, bagTab and serverTags. createLabel already reads well and stays as it is. The values themselves do not change.

These are public fields with no accessors, so every reference has to be updated in the same pass. That includes the server picker's tagging loop and its favourites tab, the craft panel's tab names, and the startup test that compares against the first server tag. I'll search the project for the other fields too, since any missed use will fail to compile. The test needs no new assertions; it should still pass against the renamed serverTags[0].